The consent flow handler carries clutter that hides what it does. Both callbacks read `ActivityHome.firebaseInitialized` into a local that nothing uses. The form-loading path also copies the activity into a second local alias, then switches between that alias and the field. I want the handler to read plainly, with every reference going straight to the activity field and no change in how consent is checked or the form is loaded.

Right now `d()` reads `ActivityHome.firebaseInitialized` into `initialized` and then just calls `activity.hideConsentDialog()`. The local is never used. `i()` does the same read, then copies `activity` into `ah` and passes `ah` everywhere: to the `ConsentResultHandler`, to both `ConsentManager.getInstance` calls, and to the `L1_2` on-loaded callback. The static read is a plain field access with no side effect I can see here, so dropping it should not change behaviour. Still, I want to confirm `firebaseInitialized` is a plain field and not something with a getter-like effect. The alias `ah` is just the same reference as `activity`, so using the field directly is equivalent.

I prefer removing the alias over keeping it and renaming it. A second name for the same object adds nothing and invites confusion about which to use. The `canRequestAds()` branch, the handler argument `1`, the `L1_2` argument `2`, the `e4.c_2` argument `6`, and the `G2.E_2.a()` calls all stay as they are. This matches the parallel cleanup of redundant casts and dead locals elsewhere, such as in `ActivityHome`. A test should pin down two things. When `canRequestAds()` is true, `handleResult(null)` runs and no form is loaded. When it is false, the form path is taken with the same activity instance.